When the database refuses the raw payload of one downloaded XRechnung file, the error should be journalled on that file's interchange head as errorOnRawDataPersist with the database message. The remaining files in the run should still import normally. A single bad payload must not leave a half-done transaction behind.

processXRechnungData uses three transactions on the same uuid. The second one covers the status steps and the raw payload. When something in that block throws, the catch prints the stack trace, calls processFinished("XRECHNUNG_DOWN"), writes errorOnRawDataPersist on the head via setOSInterchangeHeadError with the same uuid, and writes a monitor entry. It never rolls the transaction back. The payload persist that failed stays in the open transaction, so journalling the error on the head within it probably fails or hangs on locks, and the next file may inherit that state. The parse and row-building failures already roll back, and the doc comment says so; this path is the only one left out.

I call headDtoService.transactionRollback(uuid) right after processFinished and before setOSInterchangeHeadError, and I bring the doc comment up to date. The rollback does not clear the in-memory head's payload list, so the payload-saving method in BusinessDataInterchange also has to detach the head from a payload whose persist throws. Otherwise the head that the error is journalled on would still point at an unsaved payload. A test should add a constraint that refuses one file's payload and run getXRechnungLocal. It should check for a 500 status, that the refused file's head shows errorOnRawDataPersist with a DatabaseException message, and that the other files reach dataPersisted with one invoice each.